The About screen's fragment is awkward to drive from the Java Robolectric tests. Its view-model holder, host activity and info-item list are reachable only through Kotlin-generated accessors, and the lazy initializers and list lookup lean on inferred types. Tests need to read these as plain fields and get a clear failure if the list view is missing, so the screen's behaviour can be checked directly.

Right now `InfoFragment` declares `lazyViewModel`, `hostActivity` and `infoLazy` as ordinary Kotlin properties, so Java sees only getters and setters. A Java test that reads them as fields would not compile. Marking those three `@JvmField` exposes them as public fields and leaves Kotlin callers unchanged. I am leaving `adapterLazy`, `rootView` and `mListView` as they are because I don't expect the tests to need them as fields. `mListView` is `lateinit`, so it is already a public field anyway.

The `lazy` calls take `KoinProvider(10, this)` and `MenuItemsSupplier(this, n)` as initializers. It is unclear what function type those classes declare. I will cast each one to the exact `() -> T` that its `Lazy` declares (`ReminderStore`, `List<AboutMenuItem>`, `InfoMonthAdapter`), so the element type is pinned at the declaration and not left to inference. The cast is unchecked, so a supplier index that returns the wrong type would still fail only when the value is read.

For the list lookup I will give `findViewById` an explicit `ListView` type and assert non-null. A layout without `android.R.id.list` then fails at that line and not later, when the click listener is attached.

A test should open the About screen and check that the version text shows, that the list is populated from `infoLazy`, and that item clicks behave as expected.